Several public fields in GameSettings have names that say nothing true about what they hold. unusedCounter, levelCount, worldCount and bestLevel actually store font line metrics, and unusedStringZ is sent as the device string. Rename them so layout and request code reads correctly.

Right now GameSettings.unusedCounter holds fontSmall's line height. levelCount, worldCount and bestLevel hold small, medium and large line spacing, which are worked out from the font line heights and textSize. unusedStringZ is passed as the device parameter when highscores are downloaded. Anyone laying out text in HighscoreScreen ends up reading code like 12.5 * GameSettings.worldCount, which looks like a game statistic and not a pixel distance. The values are fine; only the names mislead.

I'm going to rename them to smallLineHeight, smallLineSpacing, mediumLineSpacing, largeLineSpacing and platform. I'm keeping the types and the initial values ("" and 0) as they are. Every reference has to follow the new names: the assignments in Assets.loadAssets and its comment example, HighscoreScreen's drawing and contentHeight, and probably other screens too, which still need a check. There is no behavior change to test. A build that compiles, plus screens that lay out the same as before, is the check.